When a user opens the seller detail page with a finger, the page does not stay at the top. The scroll position jumps down, and the sticky tab strip shows up before anyone has scrolled. The service home and rent screens have the same jump. The seller's service grid also shows prices that shouldn't be there. These screens should open at the top, with the sticky strip hidden and no price text in the grid.

In touch mode, a focusable list inside a scroll view can take the first focus when the activity lays out. The enclosing ScrollView then scrolls so the focused child is in view. On SellerDetailActivity this moves `sv` off zero, so `rl_tl`, the sticky strip, becomes visible before any user scroll. The same probably happens on ServiceFragment's page and on RentActivity's scroller. Robolectric doesn't run in touch mode by default, so the existing test never shows the jump. I'll call `setInTouchMode(true)` on the instrumentation before building the activity. That way the test opens the screen the way a finger does, and I'll assert `getScrollY()` is 0 and `rl_tl` is GONE. I prefer simulating the real condition to asserting layout details that only hold outside touch mode. The other screen tests also need touch mode turned on. ServiceActivityTest has to do it in an instance initializer because its activity is built in a field.

The grid item still binds `tv_price` with the seller's price. AllServiceAdapter's convert should stop setting `tv_desc` and `tv_price`, and the test should pin the first grid child's `tv_price` text as empty. The real focus fix is probably in the layouts or activities, and I still need to check those. A likely form is making the lists non-focusable or giving a top container focus first.